In the blood pressure measurement screen, the success callback for saving a new blood pressure record names its parameter `bpAndSpoResult`. That suggests a combined blood pressure and SpO2 result, which is misleading to anyone reading it. Rename it so it plainly describes the add-record response. Behaviour must not change.

When the user confirms, the click handler calls HealthDataApi.addBloodPressureRecord with the systolic and diastolic pressure, heart rate and the current time. A DialogJsonCallback typed on BaseResult<AddBloodPressureRecordResult> handles the response. Its onSuccess takes the response as bpAndSpoResult, puts getData() into the intent extra "addBloodPressureRecordResult", and starts BloodPressureMeasureResultActivity. The name hints at oxygen saturation data, but the type only carries an AddBloodPressureRecordResult. It was probably copied from another callback.

I'll rename the parameter to the plain `result`. The callback body is short and the type already says what it holds, so a longer name adds nothing. The only other use is the getData() call in the putExtra, so that one reference changes too. The extra key, the target activity and the API call all stay as they are, so the result screen keeps getting the same data. No test needs to change.